Test code has three separate ways of finding a sprite in a scene, and they behave differently. One helper on the test player matches by source file name and only looks at top-level children. The pool cleaner test has its own recursive lookup by pack region id. The ground cleaner scene test has a third, top-level-only loop. Other tests borrow the lookup from the pool cleaner test. There should be one shared, recursive lookup by region id that every test uses. Then nested sprites are found the same way everywhere.

PoolCleanerTest currently owns a static sprite(Entity, int) that walks the tree depth-first. It returns the first Sprite whose TexturePackerTextureRegion has the requested ID, or null. Player has a weaker sprite(String) that checks only the scene's direct children by getSource() and throws an AssertionError on a miss. GroundCleanerSceneTest loops over top-level children with its own id helper. Two other tests import sprite statically from PoolCleanerTest. That means one test class is serving as a utility library, and the lookups disagree on both depth and the key they match.

I'll move the recursive, ID-based version into Player and drop the source-name variant there. Matching by ID is what most callers already use, and recursion covers sprites attached under intermediate entities. PoolCleanerTest then imports Player.sprite, and its pool(int) keeps working unchanged. The two tests that imported from PoolCleanerTest switch their static import to Player. GroundCleanerSceneTest's s(int) delegates to Player.sprite(GroundCleanerScene.getInstance(), pId). TouchRoutingTest, which asked for "water_soaker.png", switches to Player.sprite(Player.scene(), 34). I need to confirm that 34 is that region's ID in the pack.

A miss changes behaviour. The old Player and ground-test helpers threw with a message, but the shared one returns null. A missing sprite will then surface as a NullPointerException at first use, or through an assertNull where a test expects absence. The cast of each child to Entity assumes every child is an Entity subclass, which the pool test already relied on. The existing tests that use these lookups should keep passing. That is the check that the traversal order and ID matching did not shift.